The native ad views choose their layout from an `adSettings` object, but the shared base class now exposes the ad through `adInfo` (an `AdResponse`). The Vungle view should choose its layout from that ad response, so it matches the base class and keeps choosing the banner layout for banner placements.

Today `VungleNativeAdView.getLayoutResId` compares `AdFormat.BANNER` with `adSettings.adSource.adFormat`. If it matches, it returns `vungle_native_layout_banner`; otherwise it returns the landscape LREC layout. The new `BaseNativeAdView` holds the ad as a protected `adInfo: AdResponse`. It also calls `getLayoutResId` itself when `getView` first inflates the layout. So the format has to come from `adInfo.adSource.adType`. I'm making the same switch in `GoogleNativeAdView`. A local copy or an adapter for the old settings object would only keep two sources of the format alive.

The mapping itself stays the same: only BANNER gets the banner layout. I'm also importing `NativeUiAd.Failure` for use elsewhere in the class. I should check that `adType` uses the same `AdFormat` values as the old `adFormat`, and I need to look at any other references to `adSettings` in this class. A test should build the view with a BANNER ad response and check that it gets the banner layout, then check that RECT or FULL_SCREEN get the LREC landscape layout.